Changing a custom order's status on the sales custom order screen fails silently. If the server rejects the update, or the request errors out, nothing happens and the user has no idea the change didn't take. The screen should report the failure, using the server's message where there is one, and refresh the order only when the update actually succeeded.

Today the status-update stream in SalesCustomOrderScreenModel only checks whether the response is StoreReadResponse.Data and then calls getCustomOrder(). A BaseResponse whose status is false is treated the same as a success. A StoreReadResponse.Error is ignored entirely, so the user sees no change and gets no explanation. I'll branch on the response. Data with a true status refetches the order. Data with a false status shows the server's message. An Error shows errorMessageOrNull(), or "Status update failed" when that is null. Loading and other response types still do nothing.

I'll keep a SnackbarHostState on the screen model rather than routing messages through the state or another shared flow like goBack. showSnackbar suspends inside collectLatest, and the screen only has to pass the host to its Scaffold's snackbarHost. That screen wiring is required, or nothing appears. A test should check that a false-status Data does not trigger getCustomOrder and surfaces the server message, and that an Error without a message shows the fallback text.